Long-pressing a channel in the menu panel should mark or unmark it as a favourite. That path has no test, and the code that does it is harder to read than it needs to be. Tidy it and cover the menu panel's play and favourite behaviour with a test.

Today `toggleFavorite` resolves the group through `channelList.get(menuPositions.get(position)[0])` twice: once to reach the channel and again to reach its `favorites` list. I want to look the `ChannelGroup` up once and use it for both. After that, the method flips `favored` and persists it through `settings.saveChannelFavored`. It then adds the channel to `group.favorites` or removes it, refreshes the menu item's label with `label(channel)`, and notifies `menuAdapter`. Behaviour should not change, and a short doc comment states the method's purpose. I considered storing channel references in `menuPositions` instead of index pairs. That would reach into how the menu is built, so it is more than this cleanup warrants.

The test should drive the real flow. Pressing the centre key should show `menuPanel`. Clicking an item should set `ChannelState.playUrl` to that item's channel URL. A long click should make `settings.isChannelFavored` true for the matching channel. The adapter item should then read with the "\u2605 " prefix. A following info key press should still open `infoPanel`.